When an action-item update gets a non-2xx reply or a reply without a "Result" field, the progress dialog closes but nothing else happens. The list isn't refreshed, the detail screen stays open in the first flow, and the user gets no feedback. Handle these failures so the user sees an error and the list stays current.

In the first callback, the code dismisses mProgressDialog and then parses response.body() as JSON. Retrofit leaves body() null for non-2xx replies, so that throws a NullPointerException. A missing "Result" key throws as well. Both land in the catch block, which only calls DebugLog.log. So ActionItemCardDetailFragment.onBack() is never reached, the card list never gets its "RefreshList" response, and the user sees the dialog vanish with no result. The second callback further down has the same catch and only logs too. The comment above the parse also says onBack is never reached, so it needs rewording. It should say the exception is now reported the same way as onFailure.

I am putting the recovery in the catch blocks rather than adding a code check before parsing, because the catch already covers both the null body and the missing key. In the first catch I call response("", "RefreshList") on getActionItemCardViewFragment(), call onBack(), and show a short "Something went wrong" toast on mActivity. The second callback did not navigate back before, so there I only refresh and show the toast. Whether onFailure really does the same thing still needs a look. A test should send a non-2xx reply and then a body with no "Result" key, and check that the refresh is sent and the toast appears in both callbacks, and that only the first one navigates back.